In RfSetupFragment, the Rx calls that handle the back-button subscription and the pairing timeout use short, unclear method names instead of the library's usual ones. This makes the pairing flow hard to read and probably stops it building. The 3-second pairing timeout and the back-button hook should be written with the standard RxJava calls, and both should still be released at the right lifecycle points.

Right now the fragment releases pairingDisposables with `f()` in the method whose comment says the subscription is released there and added again on the next resume. In onResume, when calledFromActivity is set, it adds the back-button subscription with `b(...)` and `D5 { onBackClicked(it) }`. startPairingTimeout builds a 3-second timer with `g3`, `I5`, `a4` and `D5`, on `Schedulers.d()`, and clearPairingTimeout calls `f()`. None of these are the names the RxJava API exposes. Other fragments are getting the same treatment: IntegrationFragment, RemoteAccessLogFragment, AppDrawerSonosFragment and HueSensorsSetupFragment move to add, clear, subscribe, subscribeOn and observeOn, with Schedulers.io() and AndroidSchedulers.mainThread(). So I am doing the same here rather than adding extension aliases that would keep the odd names alive.

I use `clear()` rather than `dispose()` on both composites. Both are reused: the back subscription is added again on each resume, and a new timeout can start after an earlier one is cleared. A disposed composite would silently reject later adds. `RxView.f(buttonBack)` stays as it is. Its name is unclear and still needs a look.

A test should check four things:
- onPairingTimeout fires on the main thread after 3 seconds.
- clearPairingTimeout stops it from firing.
- The back hook is only registered when calledFromActivity is true.
- A pause followed by a resume registers it again.